When a request fails because there is no network connection, the app only shows a brief toast saying the request failed. Users should instead get a dialog saying the network is unavailable. It should let them open the system settings or see details on the outage, so they can fix the connection.

Right now the base activity has helpers for the version-update dialog and the logout confirmation, but nothing for a lost connection. In the service main activity, handlerRequestFailed cancels the loading progress and shows a toast. The toast text is the response message, or "网络请求失败，请稍后重试" when the response or its message is missing. A null response probably means the request never reached the server, so a generic toast hides the real cause. I'll add a final showNetworkDialog to the base activity so every screen offers the same prompt. It reuses CommonUiUtils.showConfirmAndCancelDialog with "当前网络连接不可用！" and a NetworkSettingsListener. That listener's confirm button opens system settings, and its other button opens OBLNetworkAbortDetails.

The listener is a separate piece that still has to be written or checked. That includes whether showConfirmAndCancelDialog labels its buttons the way the comment describes. In handlerRequestFailed, a null response should show the dialog and return early. A non-null response keeps the toast path. The null guard left inside that toast expression then becomes redundant. A test should check both paths: a null response opens the dialog and shows no toast, and a response with a message still shows that message as a toast. It should also check that the dialog does not crash when the activity is finishing.